Several screens check the result of HttpRequest.popoutOnlineError against a bare 200 literal. The intent is that the call means "HTTP OK", so the comparison should read as that status. The success paths and the failure paths should behave exactly as they do now.

In FeedbackFragment's post-execute handler, the code parses the reply into a JSONObject. It shows the "sent" toast only when popoutOnlineError returns 200 and data equals "ok". The same bare 200 check gates the list rebuild in LearnCenterFragment and NewLearnCenterFragment. It also gates the profile fill in SettingFragment, along with isAdded(), and the setData call in VolumeExerciseAdapter. The literal works, but it hides that the return value is being treated as an HTTP status. A reader has to guess whether 200 is a server code or something private to the app.

I am using java.net.HttpURLConnection.HTTP_OK, which is a standard constant that is already available. I prefer it to defining a constant of our own that every screen would then have to import. HTTP_OK is 200, so the result is the same and no condition changes. Each touched file needs the import. A test should confirm that the toast still appears only when the code is 200 and data is "ok", and that any other code shows nothing.